The user profile screen no longer fits the reworked profile presenter and its view model. The view model's data is now reached through accessors rather than public fields. The profile action, the email check and the PC-status icon helper have moved or changed shape. Background work now uses RxJava 2. The screen should build again and behave as before. Tapping department, work phone, mobile or email shows the value only for a loaded user with a non-empty value. Retry reloads the same profile, the PC-status icon is shown, and edit-profile and private-chat still run the profile action.

The activity reaches straight into `ProfileViewModel` fields: `userIndex`, `departmentFullPath`, `telNumber`, `mobileNumber`, `email`, `teamIndex` and `orgIndex`. It calls `Validators.isEmail` for the mail row and hands the whole `PcStatus` to `ResourceUtils.getPcStatusIcon`. It holds its subscription in a `Subscription` field and dispatches a `ProfileAction` for edit-profile and private-chat. The reworked `ProfileOwner` builds `ProfileViewModel` through a positional constructor, so the model is probably a Kotlin class. Its data is then reached through getters, and the old field names no longer line up with the new property names. That mismatch is one reason the screen breaks.

The fix is to follow the new shapes without touching behaviour. The click handlers will call `getUserIndex()`, `getDepartmentPath()`, `getPhoneNumber()`, `getMobileNumber()` and `getEmailAddress()`. The retry branch will reload with `getTeamIndex()`, `getUserIndex()` and `getOrgIndex()`, in that order, because `ProfileOwner.load` takes team, user, org. The disposable field becomes an `io.reactivex.disposables.Disposable`, in line with the `CompositeDisposable` the presenter already uses. I keep the cast to `ProfileOwner` and the `ready` guard everywhere. The presenter only sets `ready` once a model exists, so those guards are what stop a null-model crash on an early tap.

One alternative would be to keep the old field names alive with a small adapter on the view model. I would rather not. It would leave two names for each value, and `ProfileOwnerAction` already reads the new property names. For the profile action, `ProfileOwner.perform` takes a `Function0<Unit>`, and `ProfileOwnerAction` is that callable. Both edit-profile and private-chat construct it, as they did with the old action. That action decides between opening the editor for one's own profile and the approval, exit or block paths for others, so the activity stays thin. I am not folding that logic into the activity.

There are edge cases to watch. The guards keep their meaning: a `userIndex` of 0 means no user, and an empty string shows nothing. `ProfileOwner.toViewModel` wraps the strings in `nonNull`, so the `.length()` checks should not hit nulls on that path. The email row swaps `Validators.isEmail` for `ViewUtils.isValidEmail`. I still need to look at whether the two accept the same addresses, since a stricter check would quietly make some taps do nothing. `getPcStatusIcon` now takes `paramPcStatus.status`. I need to confirm that field's type matches the helper's parameter and that every status still maps to an icon.

Beyond this file, the imports change to `ProfileOwnerAction`, `Disposable` and `ViewUtils`. Any other callers of the old view-model fields, of `Validators.isEmail` or of the old `getPcStatusIcon` signature probably need the same treatment. Wherever the activity disposes `disposable` in its lifecycle, the call should still compile against the RxJava 2 type, but that still needs a look.

A test should pin down the click guards. A zero `userIndex`, or an empty phone, mobile or department, must produce no toast or subtitle. A valid email must call `showTitleText`, and an invalid one must call nothing. Analytics must be skipped, but the action must still happen, when there is no tracker. Retry must call `load` with team, user and org in that order. The PC-status icon must match the status value. Edit-profile and private-chat must both reach `perform` with a `ProfileOwnerAction` only when the presenter is ready.